The counter-correction test sometimes reads the wrong dialog. It waits for any showing dialog, but a confirmation dialog with no message comes before the answer's message. The test should wait for the dialog that actually carries the "зарегистрирована" message, so it stops failing or breaking on the earlier one.

In CounterCorrectionTest, after the request is checked (the indications, the three vl_docs, the meter number), the test waits with StandIn.runUntil until ShadowDialog.getLatestDialog() is showing. Then it looks up android.R.id.message and checks that the text ends with "зарегистрирована". The flow first shows a confirmation dialog that has no message view. If the wait ends while that dialog is the latest, findViewById returns null, and reading its text throws before the real assertion runs.

I'll keep the existing loop and make its condition stricter: the latest dialog must be showing and must also have a TextView with android.R.id.message. The null-safe run block covers the case where no dialog exists yet. I could match on the dialog's class instead, but it's probably the same AlertDialog type for both, so checking for the message view is what really tells them apart. The assertion after the wait stays as it is, and I'll add a short comment explaining why the condition has two parts.